The net clinic chat screen has fallen out of step with the shared helper utilities. It still calls the age, tab-label, image-token, preference, dialog, popup-listener and analytics helpers by names that the sibling chat screens (expert, e-prescribing, follow-up) are also moving away from, so this screen no longer builds against the helpers. Bring it onto the same helper names the other chat screens use. What the user sees must not change: the patient line, the consult tab label, the document thumbnails, the first-entry banner, the certificate warnings, the referral popup and the recommend-doctor event.

This activity fills the patient header, builds a hidden consult tab and loads document thumbnails. It also records a first-entry flag, handles the extended actions (prescription, referral, examination, recommend doctor) and logs an analytics event for recommend doctor. Each of these goes through a shared helper: DateUtils, TabUtils, AppUtils, PrefsWriter, CustomDialog, ActionPopupWindow and Analytics. The call sites still use the older names: getAge(Date), initTabs, buildImageParam, putValue, showAlert, setLeftListener/setRightListener and trackEvent. The sibling activities are being moved to one agreed set of names. ChatActivityForExpert goes to calculateAge, replaceText, getTokenParam and setFirstListener/setSecondListener. ChatActivityForEprescribing also goes to replaceText and getTokenParam. So this screen has to follow.

The need is consistency, not new behaviour. I keep every argument exactly as it is and change only the method named at each call. The birthday is still parsed with "yyyy-MM-dd". The tab still swaps "咨询" for Config.busCustomName.consultName and then hides topView. The thumbnail URL is still Config.pushHost plus docContent plus SysImageSizeConfig.Image plus the token parameter built from docContentToken with true. The first-entry key is still "inquire" + clinicId under PrefKeys.FIRST_ENTER_PREFS. The patient name is still written under "DoctorCardDialog". The event name stays "NRD_Consult_ClickRecommend".

I am not adding local wrappers or keeping the old names as aliases inside the utilities. Aliases would leave two spellings in use, which is the split this work is meant to remove. The other chat screens call the shared names directly, so this one should too.

There are a few places where a new name could hide a change in meaning, and each needs a look before I rely on it. The first is DateUtils. The e-prescribing screen calls a two-argument getAge(birthdayString, "岁"), so getAge probably now means the string form that returns text with a unit. The Date-based age used here has to become calculateAge. Otherwise a one-argument getAge call could fail to build or resolve to the wrong overload. The second is showAlert becoming showConfirm for the "该患者还未填写身份证信息" messages. I need to confirm that showConfirm with a null listener still shows a single dismissible message and not a confirm/cancel pair. The third is the popup. setFirstListener should map to the button the old setLeftListener covered, and setSecondListener to the old right one. Otherwise the two referral targets swap without anyone noticing.

Apart from the listener names, nothing else in the referral flow changes: the transferType argument of 2, the navigation calls and popup.dismiss() stay as they are. The same goes for the certificate check on StringUtils.isEmpty(patient.certificate). The remaining helper renames across the project, such as RequestHelper in the follow-up screen and ToastUtil in e-prescribing, belong to the same sweep. They do not touch this file.

A test should pin down the visible results. The type line should read "男 35岁 " followed by the patient type for sex "1" and a birthday 35 years back, and show 女 for any other sex value. The hidden tab should carry the custom consult name. A thumbnail request URL should end with the token parameter for a known token. The banner should show on the first entry for a clinicId and be hidden on the next. The missing-certificate warning should include the action text, for example "不能转诊". The two referral buttons should each reach the same destination they reached before.